On the recharge screen, a server reply with a status other than 200 leaves the progress dialog spinning forever and tells the user nothing. Also, if the user leaves the screen before the reply or failure arrives, the callback can touch a missing activity. Every reply should close the dialog, errors should be reported, and late callbacks shouldn't crash.

Right now onResponse in RecahrgeFragment calls AppUtils.dismissProgressDialog() only inside the 200 branch. There it stores response.body().getInfo() in responce and calls serverrespon(). Any other code falls through silently, so the dialog stays up and the user gets no feedback. onFailure does close the dialog. But it builds a Toast from getActivity() unconditionally, which can be null once the fragment is detached. The fragment and profit, group, history and notification screens share this pattern, so I'm applying the same treatment everywhere.

I'll move the dismiss call to the top of onResponse so every reply closes the dialog. The non-200 path gets a "Server Error" long toast. Every toast and the serverrespon() call go behind a getActivity() != null check. serverrespon() needs a live screen to fill its dialog, but I still assign responce before the check, since that method reads it.

I'm not restructuring the callback or cancelling the call on detach; a null guard is the smallest fix. The 200 branch still assumes a non-null body, which I leave alone.

Tests should pin down three things:
- a non-200 reply dismisses the dialog and shows the toast;
- a 200 reply sets responce and opens the dialog;
- replies or failures arriving after detach don't throw.